After the device loses its network and the service logs in again, contact presence should still show the real state. Today a peer who was online before the break probably stays reported as unavailable, because presence seems to be read from the dropped connection. Presence should follow the current connection.

The reconnect test signs in, drops wifi, waits until `MyService.get_connection_instance()` returns a different connection with `connection_status` authenticated, and only then creates `ChatPeer` 2 and waits for `getPresence` to say "available". Because the peer first appears after the reconnect, the test cannot tell which roster answered. A lookup that is still bound to the old connection's roster could pass, as long as that peer's presence had never been recorded there. I suspect `getPresence`, or whatever caches the roster, keeps a reference to the first connection. That old roster marks everyone offline once the link breaks.

I'll fix the lookup so it always resolves the roster from the current connection instance rather than a held reference. That part of the service still needs a look. To pin this down, the test should create the peer and confirm "available" before the outage. That guarantees the old roster held an available entry that then goes stale. After re-authentication the test asserts "available" again within the same timeout. The existing finally cleanup stays as it is.